When the user picks a custom calculation convention with their own Fajr and Isha angles, the prayer times ignore those angles. Custom angles should be applied, including when the stored angle carries a degree sign, so the times match the user's settings.

Right now PrayerTimingManager decides whether the convention is custom by comparing the parameters from PrayertTimingUtil.calculusMethod against CalculationMethod.OTHER.parameters with ==. That is probably a fresh CalculationParameters object each time, with no value equality, so the check never matches and the custom angles are skipped. Comparing params.method against CalculationMethod.OTHER asks the real question, which is which method produced these parameters, and does not depend on how equals behaves.

Once that branch runs, a second problem appears. The convention is stored as "name,fajrAngle,ishaAngle", and an angle may end with "°". That would make toDouble throw, so I strip the suffix before parsing. The custom branch in PrayTime already removes the degree sign. A test should pin a custom convention both with and without the sign and check that Fajr and Isha follow the given angles, not the defaults.